Two toolbar bugs need fixing. Leaving the Forms tab for another tab does not take the viewer out of form designer mode while a document is open. After the toolbar is rebuilt, stale tab-button and hidden-button state from the previous build lingers. Both leave the toolbar and viewer in an inconsistent state.

The tab-switch handler checks `switchingFromForms` and whether the viewer is a `DocumentActions`. It then calls `exitFormEditing()` only when `ComponentUtils.isNull(docActions.getDocument())` holds. That is backwards. With a document loaded, which is the one case where form editing can be active, the exit is skipped. With no document, the exit is attempted. I am negating the condition so the exit runs only when a document exists. I am not dropping the guard, because calling `exitFormEditing()` with no document is probably pointless or risky.

Separately, `rebuild()` clears `tabButtons`, `tabPanels`, `toolItems` and `tabContentPanels`, but not `tabButtonList` or `hiddenButtons`. Those lists probably pile up duplicates or point at disposed buttons after each rebuild, which would break overflow and hidden-button handling. I am clearing both with the others.

Tests should cover three things. Switching away from Forms with a document open must exit designer mode. Switching with no document must do nothing. Repeated rebuilds must not grow the button lists.